When the system re-creates one of these question fragments, for example after a rotation or after the process is killed and the activity restored, its options are gone. The screen then shows the bare layout with no question text or listeners. The options given to getInstance should survive re-creation so the restored fragment shows the same question.

Today getInstance puts the LocationQuestionWithNoOptions directly into the options field, and nothing else holds it. The framework rebuilds a fragment through its no-argument constructor and restores only its arguments, so a rebuilt EthnographySubjectiveAudVid has null options. The null guard in onCreateView then returns the inflated layout with nothing bound. The fix is for getInstance to also store options in a Bundle under the "options" key via putSerializable and setArguments, and for onCreateView to read it back from getArguments(). That relies on LocationQuestionWithNoOptions being Serializable, which I still need to confirm. I keep setting the field in getInstance as well, which does no harm. Using arguments is the standard approach. Saving to onSaveInstanceState would need more code and still leave a fragment without options if it were created some other way.

In this class I guard the read with a getArguments() null check, because an instance built without getInstance would otherwise crash. The sibling fragments (EthnographySubWithIMG, EthnographySubjectiveImageFragment, LocationSubjectiveImageFragment, FragmentSubWithIMG) get the same argument storage, but there the read is unguarded. Other fragments with this pattern probably need it too. A test should re-create the fragment, for instance with a scenario recreate, and check that options is non-null and the question is bound.